BarrageLayer still takes a ShaderLocations from tv.master.live.glbarrage.shader in its render and drawQuad methods. The barrage rendering is being consolidated around the tv.master.live.glbarrage.render package. The layer should accept that package's ShaderProgram instead, so it fits the renderer that now drives it and the project builds consistently.

BarrageLayer binds its texture, clears with the given color, lets the ScrollManager draw the lanes, and then draws its quad through drawQuad. drawQuad resets the mvpMatrix to identity and translates it by BarrageGeometry.toViewX(0.0f), because the quad vertices already carry the size. Both methods take shader locations only to pass them along or read attribute and uniform handles from them. BarrageRenderer in the config package now imports tv.master.live.glbarrage.render.ShaderProgram. Nearby code is also moving to new names, such as ShellQueue and BarrageParams, so the old ShaderLocations type no longer matches what callers hand over.

The narrowest fix is to change the import and the two parameter types and leave the bodies alone. I will keep the parameter name locations so the method bodies do not change. That only works if ShaderProgram exposes the same accessors the bodies use, and I still need to check that, along with the ScrollManager render signature that receives it. Any subclass that overrides render or drawQuad has to be updated too. A test should confirm that a frame still renders the layer quad at the same position.